The aggregated ViewModel key holders, including the one for blocked users, carry an annotation from a project-local `aggregation` package. The Hilt aggregation tooling probably does not recognise it, so these key modules may never be installed in ActivityRetainedComponent. The holders should be marked so that Hilt picks them up.

Right now BlockedUsersViewModelKeyHilt is annotated with aggregation.ComponentDependencies. That annotation names ActivityRetainedComponent and the BlockedUsersViewModel_HiltModules.KeyModule. Hilt's aggregation step looks for its own marker, dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. So the key half is probably ignored, and the ViewModel key never reaches the multibinding. The fix is to import AggregatedDeps and use it in place of the custom annotation. The components and modules strings stay exactly as they are, so the component and module targeted are unchanged. I keep the holder class as it is and do not add a new @InstallIn module. The other key holders in app.di.aggregated use the same pattern, and they all switch to AggregatedDeps together.

The Binds holders each key holder pairs with still need a look, to confirm they use the same annotation. Otherwise a pair could end up half aggregated. VerifyCode's Binds half targets ViewModelComponent, and that is worth checking too. A test should build the component and confirm that BlockedUsersViewModel resolves through the Hilt ViewModel factory.